Some lesson-lookup methods in the homework database class name their day parameter `weekday`, while the SQL they build and the rest of the class use the Dutch column name `dag` (next to `uur`, `roosterid`, `vak_id`). This mismatch makes the code harder to read: callers and maintainers cannot tell at a glance that the value goes straight into the `dag` column. The parameter names should match that column, with no change in behaviour.

Right now getLessonForWeekdayAndPeriod takes rooster, weekday and period. It formats them into a query against roosterles and vakken, and the day value fills the `dag = %d` condition. getCurrentLessonForWeekdayAndPeriod and getLessonsForWeekdayInActiveTimetable also take a `weekday` parameter. They resolve the active timetable through TimeUtils.getTimetableId(context) and pass the value along unchanged. Nothing converts it, so the parameter really is the stored `dag` value. Calling it "weekday" suggests a Calendar-style constant or some other convention, and the code does not back that up.

I am renaming the parameter to `dag` in these three methods so it reads the same as the column it filters on and the Dutch names used elsewhere in the schema. I am keeping the method names, even though they still say "Weekday". Changing a public method name would mean touching every caller. Renaming a parameter in Java is purely local and cannot break a call site.

The query's format string, the order of its arguments and the cursor factory all stay the same, so the SQL produced is identical. getLessonsForWeekday, which the active-timetable wrapper calls, probably has a parameter with the same confusion and is worth a look for consistency. No new test is needed because behaviour does not change. The existing tests that look up lessons by timetable, day and period should keep passing and confirm the day still lands in the `dag` condition.